The helper that adds a render surface to the master video layout without clearing it is named addIntoPreviewLayout1. The trailing "1" hides that its behaviour differs from addIntoPreviewLayout, which clears the layout first. A clearer name is wanted so callers aren't confused or tempted to use the wrong one.

VideoLiveAct has a private method, addIntoPreviewLayout1(SurfaceView, ViewGroup). It returns early on a null surface and otherwise places the surface into the given layout. Its Javadoc says it appends without clearing first, unlike addIntoPreviewLayout. The only difference from its sibling is that suffix, so anyone reading the call site where render goes into masterVideoLayout (guarded by isSetup and a non-null render) can't tell which behaviour they get without opening the method. I'll rename it to appendToPreviewLayout, since "append" carries the no-clear meaning that the comment already spells out. I'll leave the body, the guard and the Javadoc as they are.

This is a pure rename of a private method, so the only things to update are the declaration and its callers. I still need to search the class for any other call to addIntoPreviewLayout1 beyond the one I know of. Behaviour shouldn't change, so the test is simply that the class compiles and the master preview still appears as before.